In the time-picker callbacks of the car rental pick-up and send screens, the zero-padded minutes string lives in a variable called just `s`, next to `sHour`. The name says nothing, which makes the time-string building harder to read. It should get a clear name in both fragments, and behavior should not change.

In CarRentalPickUpFragment's onTimeSet, the hours and minutes are each padded to two digits and joined with the date into the time string. The hour goes into `sHour`, but the minute goes into a bare `s`. That is easy to misread when the two sit next to each other in the concatenation. I'll rename it `sMinute` to match `sHour`. The if/else padding in this file stays as it is, because rewriting it as a ternary would add noise to what is only a rename.

CarRentalSendFragment has the same pattern in its own onTimeSet: a ternary that assigns `s`, which the final timeString then uses. I'll rename it there as well so the two screens match. Both variables are local to their callbacks, so nothing outside them changes. Nothing new needs testing. If a check exists, it should still show the time string built as the date, then the two-digit hour, the two-digit minute and ":00", including single-digit minutes.